MainActivity and BaaFragment pass bare numbers to the login round trips: 5892, 5893 and 5894 as request codes for history, office and the program screen, and 4568756 as the ID used to cancel the review notification. The same code is written in more than one place. In onActivityResult and in BaaFragment the request code must match the value the login launch used, and the cancel ID must match the ID the notification was posted with. If one copy changes, the screen silently fails to reopen after login, or the notification stays visible. Each of these values should be defined once and shared by every caller.

Right now goHistoryFragment, goOfficeFragment and goBaaFragment each start LoginActivity with startActivityForResult and a literal code: 5892, 5893 and 5894. Each call also sets an extra, HISTORY_FLAG, OFFICE_FLAG or BAA_FLAG. onActivityResult checks the same three literals, together with RESULT_OK and the matching boolean extra, and then reopens the right screen. BaaFragment also launches login with 5894 and BAA_FLAG. When a review is opened, the notification manager cancels 4568756, and a comment there says the ID has to match the one used when the notification was posted. The Javadoc on the history and BAA helpers also names 5892 and 5894 directly.

The only thing keeping these places in sync is copying the same number. Nothing connects the launch site to the result check, or the cancel call to the place that posts the notification. A typo in one spot compiles fine and quietly breaks the flow.

I'll move the three request codes onto LoginActivity as HISTORY_CODE, OFFICE_CODE and BAA_CODE, because LoginActivity is the screen every caller is starting. The review notification ID goes onto NLFirebaseMessagingService as REVIEW_NOTIFICATION_ID, since the service is probably what posts that notification. I still need to check that the service's own notify call uses the constant rather than its own literal. I prefer this to private constants inside MainActivity, because BaaFragment also needs BAA_CODE, and a second private copy would bring back the same duplication. The constants should keep the current values so the behaviour stays exactly the same.

Besides MainActivity, BaaFragment's launch needs to use LoginActivity.BAA_CODE. The Javadoc should name the constants instead of the numbers. The comment in BaaFragment says the request code isn't handled in that fragment. Because a Fragment's startActivityForResult delivers its result to the fragment, the MainActivity branch for BAA_CODE probably never fires for that launch. Renaming doesn't change this. The onActivityResult comment notes that data is used without a null check and relies on LoginActivity returning an intent with RESULT_OK. That also stays as it is. The RESULT_OK check is evaluated before data.getBooleanExtra, so a cancelled login still doesn't touch data. I should also check that LoginActivity returns the flags it receives, since the result checks depend on them.

For tests, a unit check that the three request codes are distinct would catch a collision. An instrumented test of the history round trip would pin down the rest: a guest taps history, LoginActivity is started with HISTORY_CODE, login succeeds with HISTORY_FLAG echoed back, and the history fragment opens. A similar test should cover office and BAA. For the notification, a test could post the review notification and confirm that opening the review cancels it by REVIEW_NOTIFICATION_ID.